The avatar purchase confirmation no longer matches the renamed shared fields on GameCanvas and the user info object. The coin balance, the shared confirmation box and the overlay slot now go by different names, so this action falls out of step with the rest of the client. The avatar buy check and its confirmation prompt should work exactly as before against the current names.

BuyConfirmAction.run reads the selected ListItem from the shop. If GameMidlet.userInfo.coins is below item.amount, it shows a "not enough coins" message and returns. Otherwise it fills GameCanvas.confirmScreen with the balance and an OK item wired to BuyAvatarAction, then sets it as GameCanvas.dialog. The shared names have since moved. The balance is now read as userInfo.id, as WagerAction does for its wager ceiling. The reusable box is GameCanvas.messageBox, and the slot it goes into is GameCanvas.overlay, which showCannotSitTable in the event handler already uses. The name "id" for a coin balance is unclear, but it is what the rest of the code uses, so I follow it and don't add an alias.

The logic stays as it is. The comparison is still strict less-than, so an exact balance can buy. Both message strings, the OK item and the BuyAvatarAction wiring are unchanged, and the box is still set as an overlay, not made the current screen. A test should check three things: a balance below the price shows the refusal with the amount, an equal balance reaches the confirmation, and OK triggers BuyAvatarAction.